Our Robolectric tests simulate taps in more than one way. Most go through a click helper on the `Apl` utility class, but `LoginActivityTest` calls `performClick()` directly on the login button. The shared backend helpers (`nextStarted`, `launch`, `login`, `await`) live elsewhere, so tap handling sits apart from them. Every test that presses a tile, radio button or action button should press it the same way, from the same place as the other backend helpers. That way any follow-up work a tap triggers is treated consistently across the suite.

Today the service-centre tests open the repair-order and feedback screens by calling `Apl.click` on tiles such as `ii_LinLay1`–`ii_LinLay4`, then read the result with `TestBackend.nextStarted()`. The status filter radios (`apr_radio2`, `apr_radio7`, `apr_radio8`) are pressed the same way, followed by `Apl.awaitRow`. Other suites follow the same pattern: payment, examination, equipment, owner, feedback and switchover. The login test is the odd one out and calls `performClick()` directly. So whatever extra handling the helper does around a tap is probably skipped there. The tap step also lives in a different helper class from the backend calls that immediately read its outcome.

I'll put the tap helper next to the other backend helpers as `TestBackend.click` and route every test's view click through it, including the login button. I'm deliberately not moving the rest of `Apl`. `awaitRow`, `rows`, `find`, `row`, `clickInDialog`, `dialogText`, `awaitFinish` and `result` are list, dialog and store utilities, and they stay put. List row clicks via `Apl.row(...).findViewById(...).performClick()` and `performItemClick` also stay as they are for now. Those are adapter-level interactions rather than the button and tile taps this is about.

`TestBackend` needs the new method, taking a `View`. Whatever `Apl.click` did today has to be preserved there, and I still need to check what that is before moving it. `Apl.click` should then be removed or made to delegate, and other test files that call it need a look. The existing assertions already pin the behaviour down. Tile taps must still yield the right started component and the `type` extras 1 to 3. Radio taps must still filter rows and relabel counts. The login tap with only a name must still show `toast_no_name_pwd` and no dialog.